The background thread that expires stale WCS clients walks and edits the client registry without any coordination with `addOrReplace`. A login that replaces or re-adds a client can therefore interleave with an expiry sweep. The result can be a client released twice, a token removed for a client that was just registered, or a broken iteration. Expiry and replacement should never interleave. The documentation of `addOrReplace` should also state clearly how same-id and same-login clients are handled.

The `run` loop of `WCSClients` sleeps, then iterates `wcsClientsByClientId`. For each entry whose auth date is older than `timeout`, and whose client is null or disconnected, it releases the client, removes the entry through the iterator and calls `removeToken`. None of this holds a lock. `addOrReplace` is `synchronized` and edits the same maps through `removeSameClient` and its own inserts. The sweep can run in the middle of a replacement, or a replacement can land between `it.remove()` and `removeToken`. Depending on the map type, which still needs a look, that could also throw during iteration.

I will wrap the whole sweep in `synchronized (this)`, the same monitor that `addOrReplace` uses. Switching to a concurrent map would only make single operations atomic. Here the compound steps have to be atomic as a unit: the entry removal together with the token removal, and the same-id, same-login replacement in `addOrReplace`. The `sleep` stays outside the block so adds are never held off for the sleep interval. The cost is that `release()` now runs under the lock, so a slow release delays concurrent logins. I accept that for correctness.

I'll also update the `addOrReplace` Javadoc so it mentions expiries. It should explain that a same-id client is dropped without being released, because it is either the same client reconnecting with its token or one sharing the connection, and releasing it would close that connection. Other clients with the same login and domain are released first. I still need to confirm that `removeSameClient` actually behaves this way. A test should pin down two things. First, an expired, disconnected client is released once, and both its entry and its token disappear. Second, a client added concurrently with a sweep keeps its token and is not released.